In the photo-frame play screen, a failed streaming music setup is only printed as a stack trace. The screen stays open with no playing stream, and the caller never learns that playback failed. After that, leaving the screen can call into a player that never started. Also, pressing the end button should not let the pause from the back dialog stop playback. Wanted: a failed stream setup ends the screen and reports a play error to the caller, and pausing only touches the streaming player when it is actually playing or paused.

When the streaming player is set up, the code sets a data source and calls prepareAsync inside a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only prints the stack trace. So iPlayStatus never reaches STATUS_PLAYING, and the activity keeps showing a dead player. The pause path for MUSIC_STRIMMING_PLAY_TYPE then calls getCurrentPosition, seekTo(0) and pause on mStreamingPlayer no matter what state it is in. On a player that never prepared, those calls are probably invalid and may throw. The same path also forces iPlayStatus to STATUS_PAUSED.

I am adding one small helper, called from every catch. It sets the result to PLAY_ERROR, sets iPlayStatus to STATUS_STOP and finishes, so the caller gets a clear error code. I am not changing the catch handlers to retry or show a toast. A failed source is not something this screen can recover from, and the caller already has a result code to act on. Because finish triggers a pause, I am also guarding the streaming branch of the pause handler so it only touches the player when iPlayStatus is STATUS_PLAYING or STATUS_PAUSED. That leaves a stopped or never-started player alone. For the end button, I set mClosePopup before starting BackDialogActivity. The other branch's comment says this flag keeps the dialog's pause from stopping playback, and the end button was not setting it.

Tests should check three things. Forcing a bad stream URL finishes the activity with PLAY_ERROR. Pausing after a failure does not call into mStreamingPlayer. Opening the back dialog from ib_photo_play_end, in a non-streaming play type, does not stop playback. It is also worth checking whether onResume or onDestroy touch the player without a similar state check.